The save-ID screen still reads the saved user ID list through the old batch-animals helper. Session data now lives with the session helpers, as other screens are being moved onto their new homes. Saving a user ID should use the session-based lookup so every screen reads the same list.

When the save_id_button is tapped, SaveUserIdFragment fetches the stored list with AppHelpers.getUserIdList and appends AppHelpers.getUserId. It then writes the list back into the "userIdList" shared preferences with Context.MODE_PRIVATE. Other screens are already pointing their imports at relocated classes, such as the adapter classes, so this call is one of the few left on the old helper. I only need to move the list lookup to SessionUtils.getUserIdList and add its import. The current-ID call stays on AppHelpers for now, and the write-back code stays as it is.

The session version has to behave exactly like the old one, which I still need to check. It must read the same "userIdList" preferences store. It must also return a mutable list, because the fragment calls add on the result straight away. If it read a different key or returned an immutable list, saving would lose earlier IDs or throw. A test should save an ID, then reload the list through the session helper. It should check that the earlier entries are still there and that the new ID is at the end.